The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The method name says nothing, and the argument order, id first and then root, is the reverse of what readers usually expect. Every reviewer has to remember what `a` does and which argument is which. The lookups should read as "find child view by id in this root" with the root given first. This matters across the many binding classes that follow this pattern, and none of their behavior should change.

Each `bind` method walks a chain of lookups. It tracks the id of the next view to fetch, casts the helper's result to the expected view type, and on a null stops and reports that id. The only problem is the helper's call site. `ViewBindings.a(R.id.iv_arrow, rootView)` tells the reader nothing, and the id-then-root order is easy to get backwards. In this file that covers the arrow icon, station icon, device name, subtitle, status text and the numeric id 2131364534. The sibling bindings share the same pattern: the guide item, the multi-text arrow item, the BLE search result and the station list item.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. That is the conventional name and order, so it reads naturally. I'm leaving the chains as they are. The nested null checks, the `xxxId` locals that hold the next id, the mid-chain root casts that can throw ClassCastException, and the presence-only lookups all stay. Rewriting those flows into one shape would be a separate, riskier change. The helper itself has to expose `findChildViewById` with root-first parameters. I still need to check whether `a` should remain as an alias or be dropped once no caller is left.

The main edge case is argument order. Swapping the arguments without also swapping the order would pass an int where a View is expected, so the compiler should catch that. The raw numeric ids must carry over unchanged. A test should bind a layout missing one view and assert that the error names that view's id. It should also bind a complete layout and check that each field gets the right child, and that a wrong-typed root still throws ClassCastException.